The calendar bottom sheet does not compile. BottomSheetCalendar uses Material 3's ModalBottomSheet and rememberModalBottomSheetState without opting in to the experimental API. The Header passes parameter names to ABCustomTextView that it does not accept. The date picker needs to build again so the journey date screen can be used. Its look and dismissal behaviour should stay as they are.

BottomSheetCalendar builds its sheet on ModalBottomSheet and rememberModalBottomSheetState. The Material 3 version in use probably still marks both as experimental, so the compiler rejects the calls unless the caller opts in. I'll put @OptIn(ExperimentalMaterial3Api::class) on BottomSheetCalendar itself and not annotate it @ExperimentalMaterial3Api. Propagating the marker would force every caller to opt in as well, and this is an internal use that does not need to leak out. Other composables in this file that call those APIs directly may need the same treatment, and I still need to check them.

In Header, ABCustomTextView is called with title, textColor and fontResource. Its signature seems to use text, color and fontRes instead, so I'll rename those three arguments. fontSize and textAlign stay as they are. The values passed do not change, so the header keeps its black 18f centred medium-font title. I should check other ABCustomTextView call sites for the same stale names. A compile check plus a quick UI check that the sheet still opens and dismisses covers this.